The `MoreActionClickListener` constructor takes two binder parameters named `bind2` and `bind1`. The names say nothing about which binder is which, and the order is confusing. Give them names that state their role so the class reads clearly and the two binders are not mixed up.

Right now `MoreActionClickListener` holds a `CustomActionMenuBinder` in a property called `bind2` and a `CustomActionImageBinder` in one called `bind1`. The only links between each name and its role are its type and the KDoc, and the numbering is backwards relative to the parameter order. Anyone reading the click handling has to look back at the types to know which binder does what. Keeping the types and renaming the properties after them, as `customActionMenuBinder` and `customActionImageBinder`, makes each use self-explanatory. The class is internal, so no public API changes.

The KDoc `@param` tags need the same renames or they will point at names that no longer exist. All references to `bind1` and `bind2` inside the class body must also change. Call sites that pass these arguments by name, probably few or none, need checking too, while positional calls keep working because the order stays the same. Behaviour does not change, so the real check is that the project compiles. If click tests already exist, they should still pass with the correct binder used for menu items and for images.